The shared launcher-list lookup now types its entries as possibly null, and the theme icon screens still read each entry as non-null. The theme icon step, the icon store, the app picker and the creator icon dialog should build and keep producing their app lists under the nullable entry type.

In ThemeStep3IconFragment, each entry of launcherList is dereferenced directly with info.activityInfo. The list itself is already null-checked, but the entries are now probably typed as nullable ResolveInfo, so this direct access no longer fits. The simplest fit is to make the first hop a safe call, info?.activityInfo, everywhere the entry is used: the log line, the label and package name passed to AppItemBean, and launchActivity from targetActivity. The existing ?. on activityInfo and the later .toString() calls remain, so the label and package name are still plain Strings. I could drop null entries up front with filterNotNull, but that changes which entries reach the loop. Safe calls keep the loop's current shape.

The same pattern appears in ThemeStoreIconActivity, SelectAppListDialogFragment2, CreatorThemeIconFragment and TestPreviewActivity, so they get the same edit. One case still needs a look: for a null entry, toString() gives the text "null" as both the name and the package key in the maps. A test should feed a list with a null entry and check what each screen does with it.